Other screens need to open MeSettingsActivity on a particular settings page: notifications, language or privacy. Today each caller has to build the Intent by hand and pass the right "page" extra. Callers need one clear, shared way to launch it on a chosen page, so the extra's key and values stay consistent.

MeSettingsActivity reads a "page" extra to decide which settings section to show. Any page value it doesn't recognise falls through to privacy. At present nothing on the class tells a caller how to build that Intent, so each launching site has to repeat the extra key and the page string itself. A typo there silently lands on privacy. I'll add a small factory in a companion object that takes a Context and the page and returns the Intent with the extra set. That keeps the key in one place. A typed enum would be stricter, but the activity already matches on these strings, so a documented String parameter fits the existing handling with the least churn. The doc comment states the fallback for unknown values.

I still need to find the callers, probably in the "me" tab or menu handlers, and point them at the factory instead of a hand-built Intent. A test should check that the returned Intent targets MeSettingsActivity and carries "page" with exactly the value passed in. It should also check that an unknown page shows the privacy section.